Some variable and parameter names in the License class say the wrong thing. The OS name that feeds the locale is held in a variable called "country", and getShortName's first parameter is called a code when its doc says it is a name. Rename them so readers aren't misled.

The method that builds a locale reads the "os.name" property. If it is null it uses an empty string. Otherwise it replaces spaces with underscores, lowercases the result and replaces slashes with underscores, then passes it as the language argument of new Locale with an empty country. The comment says so, yet the local variable is called "country". That suggests the OS name ends up in the country slot, which it doesn't. In getShortName the parameter is language_code while its javadoc calls it "the language name". The related OSInfo bundle is getting the same kind of cleanup, where a constant named "reusable" stores a "make new" key.

Fixing the comments to match the names would keep the confusion in the code itself, so I'm renaming instead. "country" becomes osName, and language_code becomes language_name, with the @param tag updated to match. Both are local or parameter names, so no callers change and behaviour stays the same. Any test only needs to confirm that the locale and short-name output are unchanged.